When a modal scene window is dismissed, for example by back or an outside tap, its dismiss handling closes the window again from inside the dismissal. The listener should still get exactly one result, and a window that is already closing should not be closed again.

Today the onDismiss listener calls complete with RESULT_CANCELED. complete reports to the listener only if `completed` is still false, and then always calls close(), which calls dialog.dismiss(). So every dismissal asks the dialog to dismiss again from within its own dismiss callback. The same happens on a normal finish: complete(OK) closes the dialog, the dismiss fires onDismiss, and that calls complete and close a second time. The `completed` flag keeps the listener from being told twice, but it does not stop the extra close. Whether Android ignores that nested dismiss probably needs a look. Either way it is redundant re-entry that I don't want to depend on.

I'll split the once-only reporting into a private completeOnce and have onDismiss call only that. The protected complete keeps its contract: report once, then close. Subclasses that call complete see no change. I'm not guarding close() with the flag, because a subclass might want to close without a result. Tests should check three things. A user dismissal reports CANCELED exactly once. A completion with data reports that result once and is not followed by a CANCELED. The window ends up closed and its scene view removed in both cases.